Across the MVP screens, activities and fragments still cast mPresenter (and sometimes adapter items) to their concrete types even though the base classes are already generic over the presenter. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour left unchanged.

AwardEditActivity extends BaseMvpActivity<AwardEditPresenter>, so mPresenter should already be typed as AwardEditPresenter. Casting it before calling getPersonList and getDetailData does nothing at runtime, and it hides whether the generic parameter is actually doing its job. If the declared type ever drifted from the real presenter, the cast would fail at runtime instead of the compiler catching it. So I am dropping the casts and calling mPresenter directly. The order of calls stays the same: the person list loads first, then detail data loads when a detailId is present.

The same cleanup applies elsewhere. WatchTaskDetailActivity, ProJectHomeManagementDetailActivity and ConstructionLogAddActivity all have these casts. In ConstructionLogAddActivity I can also remove the presenter import once it is unused, and update the comment that mentions the cast. In MineHistoryFragment the adapter item cast goes away, which probably needs the adapter's generic type to be InstaShotAllBean. It compiling is the main check. A quick manual run of award edit loading is enough, since logic doesn't change.